The repeatable data-entry views (the agricultural project view, the extra guarantee view, the manage, motor vehicle and mechanism views, and probably others) call the number shown in each card's title an "insurance" number. These cards are not insurance records. They are numbered entries the user adds and deletes. The naming misleads anyone reading or calling these views. I want the field, the title getter and the setter described in card terms in every one of these views, with each view's behaviour left exactly as it is. The public names should stay consistent across the views.

In this view the title number lives in a private int, insuranceNum. setInsuranceNum only writes the value into tv_agriculturalPjectTitle as text. getInsuranceTitle parses that text back with Integer.parseInt, stores it in the field and returns it. It throws NumberFormatException if the title is not an integer. Both delete confirmations, the AlertDialog one and the DialogUtils one, call deleteListener.onClick and then decrement insuranceNum. The number is only a display ordinal for a card. "Insurance" is probably a leftover from wherever this pattern was first written, and it now misdescribes every view that copied it.

The fix is a pure rename to cardNum, getCardTitle and setCardNum. The javadoc and inline comments that mention the old names get updated too. I am deliberately not changing any behaviour. That covers the setter not updating the field, the parse that can throw, and the decrement after the listener. Changing any of those would turn a naming cleanup into a behaviour change. Because the getter and setter are public, every view sharing this pattern has to be renamed in the same pass: ExtralGuaDataView, FragmentManageDataView, MotorveDataView, FragmentMechanismDataView and any others. That keeps the hosts calling one consistent API.

The callers matter most. Any host that numbers its cards through setInsuranceNum or reads them back through getInsuranceTitle has to switch to the new names, or the build breaks. I still need to search the project for every call site and for any reflection or string use of the old names. A test should confirm that setCardNum(4) followed by getCardTitle returns 4. It should also confirm that getCardTitle still throws NumberFormatException on an empty title, and that confirming a delete still reports the stored index to the listener.